When the Glock has Infinity, it still uses up ammo from the player's inventory whenever it fires. Infinity should let a survival player shoot without losing any ammo, which is how the Ruby Bow is meant to behave. Creative-mode behaviour should stay as it is.

Right now, after firing, the Glock code looks at entity.field_71075_bZ.field_75098_d. If that is set, the arrow is marked CREATIVE_ONLY for pickup. If not, it falls through to the branch that takes the stack in slotID and either damages it or shrinks it by one, depending on whether the ammo item is damageable. Nothing in that path looks at enchantments, so an Infinity gun still drains ammo. The cleanest fix is another branch in the same chain, placed after the creative check: when EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0, do nothing at all. The pickup status stays at whatever it already was, and the ammo stack is left alone. Creative players keep their current handling. I'll give the Ruby Bow the identical branch so both weapons agree.

The shared test in RulesTest should cover both guns. It should fire an Infinity weapon with no ammo and confirm that the shot happens, that the pickup status is ALLOWED and that the gun takes one point of damage. Then it should fire again with a 2-item ammo stack and check that the count is still 2 afterwards.